When the state of a site is erased and there is no redo step waiting, the aircraft's calibration shift for that site has to be cleared too. Otherwise a stale shift could carry over to whatever is flown next. Nothing in the site job tests checks this today, so the behaviour could quietly regress. I want a test in the site jobs suite that starts the signed-in app, sets up a site, erases its state, and confirms that a calibration-clearing event goes out on the app's event bus.

Only the test suite changes here, so I'm assuming the production path already does the work: `StateManager.eraseState()` presumably posts a `ClearCalibration` event on `DhEventBus` when the site is dropped with no redo step pending. I should confirm that in `StateManager` before relying on it. What's missing is a test that pins it down. The existing `SiteJobsTest` cases already boot the app with `SignedInApp.start()`, so a new case fits there.

The test needs a site in place first, so I push one through `stateManager.pushSiteInfo("site-1", "North yard")`. Pushing a site may itself emit a `ClearCalibration`. If an earlier event lingers on the bus, the final check would pass for the wrong reason. So right after pushing, I drain it with `eventBus.takeLastEvent(ClearCalibration::class)`. Then I call `eraseState()` and assert with `getLastEvent(ClearCalibration::class)`. That is a non-consuming read, which keeps the event available if anything else inspects it. The check is `assertNotNull`, so I need that import along with `ClearCalibration` and `DhEventBus`. I fetch both the state manager and the bus through `singleton<...>()`, the same way the rest of the suite obtains shared services.

The edge the test should speak to is the condition itself. The clearing is tied to erasing with no redo step pending, and a fresh app with a single pushed site has no redo history, so this case covers exactly that path. I'll add a short comment saying so. The opposite case, an erase while a redo is still available, is not covered here. Whether it should keep the calibration is worth checking separately rather than assuming.